Incoming push notifications are meant to vibrate and flash the notification light, but the posted notification does not carry those default flags. Users can miss messages. The posted notification should request default vibration and lights along with the custom sound it already plays.

In the receiver, the notification's sound is assigned directly on the notification object, which is probably already built from mBuilder at that point. The vibrate and lights defaults are then requested through mBuilder.setDefaults after the build. That call only changes the builder, not the object that mNotificationManager.notify posts, so the flags never take effect. I could move setDefaults before the build. But the sound is already set on the notification itself, so the simplest consistent fix is to set the flags on notification.defaults too.

I OR the flags into the existing defaults rather than assigning them, so any default bits already on the notification are kept. setDefaults would have replaced the whole value. The flags still need the VIBRATE permission, as the existing comment says. On newer Android versions, vibration may also depend on the channel's settings. The test should check that both DEFAULT_VIBRATE and DEFAULT_LIGHTS are set on the posted notification. It should mask with exactly those bits, so other defaults don't make it fragile.